The task creation screen (曲求词 / 词求曲 / 求演唱 / 求歌曲) no longer fits the reworked activity base class and the shared helpers that the other create screens have moved to. It still relies on the old binding hook, the old config holder for the agreement link, the old picker image engine, and the older create endpoint with its dedicated result model. Bring this screen in line with the rest so it builds against the current base and helpers. Creating, editing, the agreement link, cover picking and fee display should all behave as they do now.

Right now this activity overrides `getViewBinding()` and reaches every view through `viewBinding`: the title bar, the name and intro watchers, the type-dependent visibility in `updateViews()`, the topic labels, the op and spec recyclers, the fee text, and the work results in `onActivityResult`. The sibling activities (`GroupAlbumCreateActivity`, `SsActivity`, `GroupConversationCreateActivity`) now override `createBinding()` and use `binding`. That suggests the base class has moved to that contract, so this file probably no longer compiles as it stands.

The main work is a mechanical rename. I override `createBinding()` with the same `ActivityTaskCreateNewBinding.inflate(getLayoutInflater())` body and switch every `viewBinding.` access to `binding.`. I won't add a local alias or a bridging getter in the base. The other screens have already adopted the new names directly, and a shim would keep two names alive for the same thing. None of the logic around the views changes. `updateViews()` still hides the same boxes per `type`. The loaded task still overwrites `type` before `updateViews()` runs. The fee is still recomputed after each op or spec selection.

Three helpers also move. The agreement button currently builds its URL from `Config.userProtectUrl`. I point it at `AppConfig2.userAgreementUrl` and keep the `"?id=upload"` suffix. I still need to confirm that the new constant names the same page, because the field name differs. The cover picker currently builds a `new CustomImageEngine()` on every tap. I pass `ImageLoaderEngine.getInstance()` instead, matching `GroupConversationCreateActivity`. Reusing one engine should be fine for an image loader, but I'll check it holds no per-activity state. The crop settings stay as they are: 1:1, free-style crop, 750 by 750.

The submit path needs the most care. `save()` picks `apiService.taskEdit(task)` when `workId > 0` and otherwise calls the create endpoint, and both results go to one `LoadingRequestCallBack`. I'm moving create from `taskCreateV2` with `CreateModel` to `taskCreate` returning `ObjectModel<Task>`. Because both branches of the ternary feed one callback type, `taskEdit` must produce a compatible type too. I need to check its declaration in the API service, or the conditional won't type-check. The success handler only calls `finish()` and never reads the model, so changing the result type doesn't change behaviour.

A few edge cases are worth noting. `workId` is set only when the task detail loads, so a fresh screen still creates and a loaded one still edits. The odd indentation in the `requestCode==1001` branch is cosmetic, so I'll leave it. Removing imports for `Config` and `CustomImageEngine` is safe only if nothing else in the file uses them. After the edit I'll search the file for any remaining `viewBinding` or `Config.` references. Other screens that still use the old names are outside this file but belong to the same migration.

For verification, a test or manual check should cover these points. Each `type` shows the same title and hides the same sections. Submitting with no loaded task hits the create call and closes the screen on success. Submitting after loading a task with a positive `workId` hits edit. The agreement button opens the web view with `?id=upload` appended. The cover picker opens with cropping and shows the uploaded image. Choosing an op or spec updates the total fee text.